In the active-ride screen, selecting a customer's ride crashes the app when that ride's row in the horizontal customer list is scrolled off screen. This happens with several rides, for example after a price fetch or a destination change. The ride should be selected anyway: it is marked as the checked one, the list is refreshed, and its details and price show in the info panel. This should happen just as when its row is tapped. Drivers with many rides hit this, and the crash loses their active-ride screen.

In three places, CustomerInfoFragment selects a ride by finding its row. It looks up the position with myApp.getRideDataPostion, asks the rv_user_info RecyclerView for findViewHolderForLayoutPosition, and calls performClick on that holder's txt_user_name. It does this through holder!!. One of those places already carries a comment saying the !! throws for a row that is off screen, because the RecyclerView only keeps view holders for laid-out rows. So any caller that selects a ride whose row has scrolled away crashes. That includes the start-ride path and the callbacks that run after a network answer.

I don't want to scroll the list to the row first and then click it. Scrolling moves the driver's view, and the holder still isn't there until a layout pass runs. Instead, when there is no holder, I'll do what the tap does directly. I'll clear checked on every entry in myApp.rideDataList, set it on the one at this position, call notifyCustomerData so the list redraws, and call setUi with that ride. This needs a check: I must confirm that the row's click handler does no more than this. In particular, I need to know whether it recalculates the price on its own or whether setUi covers that. If it does more, the two paths drift apart. When the holder exists, I keep the real click, so the behaviour on screen stays as it is.

A test should add more rides than fit on screen and tap one to start its price fetch. Then it should scroll that row away and assert its view holder is null. It should then check that the ride becomes checked and that its price still appears.